When an effect is tied to an entity through BaseEffect.addChild, the effect adopts that entity as its own child instead of simply appearing where the entity is. The effect should instead be placed at that entity's position. Effects should also stop using EffectParticleSystem, in step with the other effect classes.

Right now addChild hands the entity to super.addChildEntity, so the effect becomes the entity's parent. That is backwards for what callers want, which is to mark where an effect belongs. It also probably lets the effect's lifetime and transform reach into the entity's. I will keep addChild final with the same signature so existing callers still compile, and have it call setPosition2 with child.getPosition(). This takes a one-time snapshot of the position, so the effect does not follow the entity if it moves later. If any caller relies on that following, it needs a look.

The constructor switches from EffectParticleSystem to EntityParticleSystem, and I drop the old import. Subclasses that dispose and rebuild the system, such as ExhaustEffect in its constructor and rebuild(), must make the same switch. A test should check two things after addChild: the effect's position equals the entity's, and the entity is not registered as a child of the effect.